The settings home in the launcher has no way to reach language selection, the user dictionary or the About page. Its rows cover backup, restore, customization and enabling the keyboard, and that is all. A user who wants to enable a language, look at or edit the words the keyboard knows, or see About information finds no entry for any of them. The home should offer a row for each of the three. Tapping a row should open its page with the usual slide, and back should return to the home. A language switched on there must be saved to the enabled subtype set.

The home's navigation lives in MainScreens. It keeps a back stack of BackStackEntry values and a slide direction, and it hands the whole body to AnimatedPageContent through Z.f_2.b. AnimatedPageContent knows the home and the two pages it opens, named in Destinations as HOME, PREFS and CHARACTERS. According to its comments, PREFS is the About page, and NavigationAction kind 1 already pushes it. The languages screen exists as KeyboardLayoutKt.LanguageSettingsScreen. Nothing on the home leads to it, though, and nothing leads to a user-dictionary page either. So the gap is partly missing rows and partly missing destinations.

I do not want to grow AnimatedPageContent's branching to cover new destinations. Instead I wrap it. A small T2.g_2 lambda, pages, checks the destination first. For LANGUAGES it shows LanguageSettingsScreen. For USER_DICTIONARY it shows a new UserDictionaryScreen. Anything else goes to AnimatedPageContent.i unchanged, so the existing pages render exactly as before. Each of my branches opens its own group with composer.X and a key of its own, then closes it with q(false). The keys sit next to the -1528349411 used for the content lambda, and they must not collide with each other or with the row keys. The back callback passed to both pages is a BlockAction with kind 1, built from the same direction, exit and stack as the kind-0 BlockAction used for the system back handler. I expect it to pop the stack the same way, but I still need to check that kind 1 behaves like kind 0 and does not exit.

For the rows, I add a public pageRows(stack, direction, composer) for KeyboardSettingsScreen to call. That screen needs a look to find where the rows belong and to pass the stack and direction in. About reuses NavigationAction kind 1, since that path already exists. No NavigationAction kind exists for the two new pages, so pageRows pushes them itself: it sets direction to StackOperation2.Push and then adds the entry, so the slide goes the right way. Each row is a full-width surface, 64 high and clickable, and its content comes from a Z.a_2 singleton. The row bodies are ComposeLambdaSet kinds 7 and 8 for languages and About, and IconPreview.Variant16 for the dictionary row. I have to check that Variant16 really draws a dictionary row.

Other files have to change with this. Destinations gains LANGUAGES and USER_DICTIONARY, backed by new BackStackEntry markers marker4 and marker5. ComposeLambdaSet gains kinds 7 and 8 with the Language and Info icons. ComposableCallLambda kinds 7 and 8 should call LanguageSettingsScreen. UserDictionaryScreen needs writing: it remembers a UserDictionaryStore, loads the word list once through SettingsUpdater.reloadWords, and builds a top bar with DictionaryOptionsContent kind 1 over SettingsContent3. The learned words come from the static suggestion.UserWordStore, so no instance is passed and learned stays null.

There are a few edge cases. Because the languages and dictionary entries live on the same stack, back and the system back handler both act on them naturally. The stack.size() > 1 check then enables the handler on these pages as well. Since both new pages are composed from inside the content lambda, the scope and changed flags must pass straight through to AnimatedPageContent on the fallback path.

A Robolectric test should start MainActivity with the tutorial marked complete and the releases URL pointed at an unreachable local address. It should press "Languages", switch "English [off]", and assert that SettingsManager.getSubtypes holds exactly "en" and that the switch now reads on. Similar tests should cover opening the user dictionary and About from their rows and coming back to the home.